The sale-order detail service only accepts a sale order ID and rejects any request that has none. Callers such as the evaluation and after-sale flows may only know the sale order number. The service should also find a sale order by its number.

Today getSaleOrderDetail throws BaseBusinessException "100001" whenever reqBo is null or saleOrderId is null. It then fills a UocSaleOrderQryBo with saleOrderId and orderId only and calls iUocSaleOrderModel.qrySaleOrder. A caller holding only saleOrderNo cannot get past the guard. I will relax the guard so that either saleOrderId or saleOrderNo is enough, and pass saleOrderNo into the query object. That is simpler than adding a second lookup method, because the query bo already carries the lookup keys. I still need to check that the model's query really filters on saleOrderNo. If it ignores an unset ID, a number-only query could match the wrong row.

The error message still names only saleOrderId. I may reword it, but its code stays the same. When no sale order is found, the method still returns the empty success response. Tests should cover these cases: a lookup by number alone returns the right order; a request with neither key throws "100001"; a request with both keys still resolves as it does now.